In DictionaryPresenter, the fields holding the composite subscription and the service model carry stray numeric suffixes, subscriptions9 and serviceModel4. These suffixes mean nothing and make the presenter harder to read. The fields should have plain descriptive names, and behaviour must not change.

DictionaryPresenter keeps a CompositeSubscription in subscriptions9 and a ServiceModel built with the presenter itself in serviceModel4. In fetchMeaning it strips the word with a regex, puts it on the JSON object as "text", calls getMeaningForWord on the service model and adds the returned subscription to the composite. The digits in the two names carry no meaning I can tell, so I'll rename them to subscriptions and serviceModel. Both fields are private, so nothing outside this class can depend on the old names. A wider cleanup of the presenter isn't called for here.

I still need to search the rest of the class, probably the detach or unsubscribe path and any result callbacks, for further uses of subscriptions9 or serviceModel4 and rename those as well. The compiler will flag anything I miss. No new test is needed, since behaviour doesn't change. Existing presenter tests, if there are any, should still pass as they are.